The generated JSP servlet for the target-destination page tests each tag's doStartTag result against a bare literal 0 in several places. That includes the back, next, finish and cancel buttons, the title and introduction messages, the introduction selector and the new-destination button. The surrounding code already names Tag.SKIP_BODY and Tag.SKIP_PAGE, so the raw number stands out and hides its meaning. I want these checks to use the named tag-lifecycle constant, matching the other generated pages. The behaviour must stay exactly the same.

In this class, each tag invocation first tests whether the start result differs from Tag.SKIP_BODY. Inside that block it repeats the test as result != 0 with an empty body, and then checks doEndTag() against Tag.SKIP_PAGE. The inner test never does anything, but it compares the same value two ways. A reader has to know that SKIP_BODY is zero to see that the outer and inner conditions agree. The same literal-versus-constant mix shows up in sibling generated pages, which use bare 0, 2 and 5. Those pages are being moved to Tag.SKIP_BODY and Tag.SKIP_PAGE too, so this file should follow the same convention.

The simplest fix is to write the inner condition as result != Tag.SKIP_BODY. The class already refers to Tag unqualified, so nothing new is needed there. I could also drop the empty inner if entirely, since it has no effect. I'd rather keep the structure the generator produces and change only the spelling of the constant. That keeps this file consistent with the others and keeps each edit easy to check. SKIP_BODY is a compile-time constant equal to 0, so the compiled comparison is identical. There are no edge cases in behaviour: SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED all take the same paths as before.

Every instance in this file needs the edit, one for each of the eight tags, or the file stays half-converted. Any other literal tag codes elsewhere in the class probably deserve a look as well. A test only needs to pin down that the page renders the same for each start result: SKIP_BODY skips the inner block, and the end-tag SKIP_PAGE path still stops the page.